Three data-service methods used by the store-chain server have names that misdescribe what they do. One called readRegistry actually returns pay-in comments. One called isQuantityAvailableAllowingNegative actually locks stock. One called decreaseStock actually frees a locked quantity. Readers of the server handlers are misled about their side effects. The names should match the behaviour, with no change to the behaviour itself.

In CashDeskStore, readRegistry just returns comments("Wplata"), and its doc comment calls it "Comments for pay-ins". isQuantityAvailableAllowingNegative is documented as locking the quantity when free stock covers it or negative stock is allowed (quantityLock), so it is not a pure query as "is..." suggests. decreaseStock calls updateStock with a negated quantity in the locked slot, which frees a lock (quantityUnlock) and does not reduce physical stock. The handlers in StoreChainServerDs call these under misleading names, and someone reading the "quantity" handler could think it has no side effects.

I'm renaming the three methods to readCommentsForPayIn, lockQuantity and unlockQuantity. I'm not adding wrappers or keeping the old names, because the signatures and bodies stay exactly the same. Each call site in the server handlers changes, and so does CountersStockTest. Other callers of the old names still need a search. The existing test should keep pinning down the behaviour: locking 3 with negatives allowed returns true, nothing stays available afterwards, and unlocking restores availability.